Choosing the email address option on the auth form does not give the first-name field proper email text entry. Users probably get no suitable keyboard, or an odd one, for typing an address. Selecting email should give a normal text field with the email-address variation.

When checkedId matches R.id.emailAddressOption, the listener sets firstNameField's input type to 32 and updates the view model's messageEnabled and listEnabled prompts. In Android's InputType, 32 is only the email-address variation bit. It carries no input class, so the class bits are zero, and the keyboard probably does not treat the field as text at all. This variation only has meaning when combined with the text class, which is 1. The correct value is 33, the text class plus the email variation. The comment beside it says 32, so it needs to say 33 as well.

I am keeping the raw integer rather than switching to the named InputType constants. That keeps the change small and matches the style of the file, which the comment suggests also uses plain 2 for the number class on the mobile branch. The mobile branch already has a class, so it needs no change. A test should check that after selecting the email option, firstNameField's input type is 33 and the two prompt strings are set.